Code that treats a colour as a boxed object cannot do so through ComposeDefaults. Today that class only carries static values and Color's toString, so there is no colour instance to pass to real Compose APIs. ComposeDefaults needs to hold a packed colour, convert to the real Color like the other app-named wrappers, and expose Color.Black.

Today ComposeDefaults is a final class with a private no-arg constructor, the static stability flag and colorString. It has no state and no way to be instantiated from outside. The app expects it to be a boxed Color as well, but nothing here gives a real Compose Color when that object reaches library code. The other app-named types, such as OverflowPolicy, MonitoringLabels and TextAppearance, implement Real and return their library object from real(). ComposeDefaults should do the same. I'll store the packed value in a final long, add a public constructor that takes it, and have real() call ComposeBridges.color(value) to produce the library Color. I still need to check that this helper exists and does what I expect.

I keep the private no-arg constructor and have it delegate with 0L, so any existing internal use still compiles. The black constant is 0xFF000000L shifted left by 32, the packed form of Color.Black. A test should check that real() on a black instance gives Color.Black, and that colorString is unchanged.